In the Kotlin Flutter plugin's method-call handler, the branch that reads the initialization arguments keeps the argument map in a snake_case local, `s_init`. This name breaks Kotlin naming conventions and does not say what it holds. It should get a clear camelCase name, with behavior unchanged.

In this branch of the handler, `call.arguments` is cast to `Map<*, *>` and stored in `s_init`. The code then casts `appKey`, `accessKey` and `accessSecret` to String and passes them to `recognition.init`, with the secret placed before the id. The comment above the branch explains that argument order and the cast failures. The only problem is the local's name. A leading `s_` and an underscore are out of place in Kotlin camelCase, and the name hides that the value is the argument map for init. `initArgs` says exactly that. The other locals, `appKey`, `akId` and `akSecret`, already follow the convention, so I leave them alone.

This is a rename of a local variable only. The casts, the map keys, the argument order to `recognition.init` and the comment all stay exactly as they are. Because the variable is scoped to this branch, nothing else in the file or project needs to change. No new test is needed, since behavior is identical. Existing behavior around init arguments, if any tests cover it, should still pass unchanged.